The consumer location fragment no longer lines up with the location fragment it extends or with the location search and snippet APIs it calls. The base class now exposes the header hooks, such as the left action text, back-button talkback text, first and second action text and listeners, and placeholder action, as overridable functions, not properties. The search starter config and snippet helpers have also renamed their inputs. The fragment needs to be brought in line so the module builds again. The header, location search launch, bookmark and chat actions, and analytics should keep behaving exactly as they do today.

Today the fragment overrides a set of Kotlin properties with custom getters: leftActionText, backButtonTalkbackText2, shouldUseTalkback, leftActionClickListener, firstActionClickListener, firstActionText, secondActionClickListener, secondActionText and placeholderAction. It also reads snippetData2, locationName, searchSource, footerText and snippetContainer as properties. The parent LocationFragment now declares these as functions, so property overrides no longer match anything and the reads no longer resolve. The fix is to turn each override into the matching function override and each property read into the getter call. The bodies stay the same apart from the renamed APIs.

I want a mechanical translation, not a redesign. Each getter body becomes a function body, and the final modifiers on the first and second click listeners stay as they are. The raw integer resource ids passed to ResourceHelper.getString are unclear as written, but I leave them alone, because changing them is out of scope and could change the visible text. The placeholder action keeps its side effect of updating the profile red dot from the cached user whenever snippet is non-null. Only its declaration form changes.

Several collaborators were renamed as well. The left action icon is now read from leftActionIconFont, and its code still wins over the fallback string. I still need to look at whether that type exposes code with the same meaning. The talkback label now comes from LocationSnippet.getAccessibilityLabel with getLocationName(). The override now returns a non-null String, which probably matches the parent signature. If that helper can return null, this needs a second look.

The search launch changes the most. LocationSearchActivityStarterConfig now takes showAddAddress and source, and it no longer accepts a requestCode. The flag that went into showContinueWithoutLogin was always the "SHOW_ADD_ADDRESS_HOME" pref (default true) AND AppUtils.isOnlineOrderingAvailable(). Its meaning fits the new name better, so I pass the same expression through. Dropping the explicit requestCode of 0 is fine only if the config no longer needs one, and I should confirm how the helper's start handles results. The analytics call keeps its shape: footer text, falling back to the talkback name of the search source, plus the config's sessionId.

showLocationPrompt only needs its visibility check switched to getSnippetContainer(). The early return when the container is GONE has to keep its exact semantics. Other holders in the app are probably being moved to the same updated APIs as part of this change. I'll keep this file consistent with them and not add compatibility shims on the parent.

Tests should pin down the behaviour that survives the change. The left action text should use the icon code when it is present and the fallback string otherwise. The left action listener should start a location search and return true. shouldUseTalkback should stay true. The search config should get showAddAddress true only when both the pref and online ordering are on, and should carry the fragment's search source. The analytics event should get the footer text, or the source's talkback name when there is no footer text. A prompt with "top" alignment should return true without showing anything while the snippet container is GONE.